In the course player, the per-second countdown that decides when to report a member's course start is named as though it were a delay for hiding the player controls. That is misleading. Readers mistake it for UI timing. It should be named for what it does.

At present, message 2 in DianboMessageHandler decrements activity.hideDelay once a second and re-posts itself while the value is above zero. Once it reaches zero and `started` is false, it reports the course start. The activity initialises hideDelay from the constant controlHideDelay (300) and resets it there before each play. Nothing about it hides controls, because that is message 1's job. So the name, and the class comment that speaks of "hideDelay seconds", suggest a connection that isn't real.

I'm renaming the field to revenueCountdown and the constant to revenueDelay, and updating the class comment to match. I'm keeping the value at 300 and leaving the comparison and reset points as they are, so behaviour stays the same. I'll still search the project for any other reads of hideDelay or controlHideDelay. A check that the report still fires exactly once after the countdown ends is sufficient.